In WebViewActivity.onCreate, the intent extras sit in locals named stringExtra and str. That makes it hard to see which one is the URL and which is the title. That matters most at the WebViewScreen constructor, whose argument order puts the title before the activity and the URL last. They should have meaningful names, with behaviour unchanged.

Right now onCreate reads "extra_url" into stringExtra and "extra_title" into str. A null title becomes an empty string. The activity finishes early when the URL is null or empty. Otherwise it builds a WebViewScreen with the title first, the activity next and the URL last, and passes it to ClipboardHolder.setContent inside a ButtonContent. With such generic names, it is easy to swap the two strings by mistake at that constructor call, and reviewers cannot check the order at a glance. Renaming them to url and title makes the call read correctly. I'm doing the same cleanup in MainActivity, where bool, stateValue and i become systemNight, darkMode and savedMode.

This is a pure rename. The null and empty checks, the early finish, the extra keys and the argument order all stay exactly as they are. A test should confirm that a missing or empty URL still finishes the activity without setting content. It should also confirm that a missing title still reaches the screen as an empty string.